In the library tab, the Gifts button's label is unreadable because its text is white on a white button. In the bottom navigation bar, the selected tab's label takes the bar's own white, so it cannot be told apart from the bar. The test for this screen only checks that the library's views have a size and do not overlap, so this regression went unnoticed. I want the test to also fail when a button's text matches its fill, when the nav tabs lose their labels, or when the selected tab's label is white or the same colour as an unselected tab.

Today libraryTabShowsItsButtonsApart selects navigation_library, checks that "Gifts" shows, and passes the library fragment's view to assertApart. That only proves layout: every shown view has a size and overlaps no other. Colour is never checked, which is why a white-on-white button and a selected tab painted in the bar's white both pass. The cause is in the theme or styles, not in layout. This test file is the one place that changes, so the colour fix itself probably still needs a look elsewhere. Still, the test should pin down the visible outcome and not any particular style attribute.

For the button, I find the "Gifts" view with findText and cast it to MaterialButton. I resolve its backgroundTintList against its current drawableState and check that the result differs from currentTextColor. I use the state-resolved colour rather than the default colour so that the comparison uses what is actually drawn. One weakness is that a null tint list would throw. That is acceptable, because a MaterialButton normally has a tint, and a crash would flag the problem anyway.

For the bar, I first assert that texts(nav) equals Home, Search, Library and Menu in that order, so labels that are hidden or missing also fail. Then I take the currentTextColor of the Home and Library labels. Library is selected at that point, so the test requires its colour to differ from Home's and not equal Color.WHITE. A plain "not white" check would miss selected and unselected tabs sharing one colour. The new Color, TextView, MaterialButton and assertNotEquals imports follow from this, and the class doc now says the library's views also show.